When the configuration page cannot read vhost.properties from the node, the user gets no indication. The stack trace only goes to the server log, and the form quietly shows stale or empty content. The page should report the read failure on the form so the user knows the displayed settings are not the stored file.

On every render, pageBeginRender reloads vhost.properties from the node. If that read throws, the catch block only prints the stack trace. Content keeps whatever value it had, and right after detach that is null. The form then renders as if nothing happened, and an empty or outdated configuration looks like the real one. The fix is to pass the exception to the form's failure display, reached through getComponent("vnodeForm") cast to JEUSForm2, using its setFail method. I keep printStackTrace so the log still has the trace.

I only set the failure when the request cycle is not rewinding. During a rewind, the form is processing a submission rather than rendering, so a failure message set then would probably interfere with submit handling or be discarded. Content behaviour stays as it is, and I update the Javadoc to match. A test should make the read throw during a normal render and check that the form shows the failure. It should also check that a rewind pass with the same failure does not call setFail.